The asset commands are full of downcasts on DAO results, such as casting findById or saveOrUpdate results to AssetImpl or AssetGroupImpl, and needless casts of loop variables. These casts are noise and hide type mismatches from the compiler. The DAO calls should return the concrete types directly, and the command code should read cleanly without the casts.

In SaveToAssetHistoryCmd, assetDao.findById(assetId) is cast to AssetImpl. Inside the loop over asset.getAssetProperties(), each AssetProperty whose name is in namesOfChangedAssetProperties is cast to AssetProperty again and parked in a temporary, uap, before being added to changedProperties. That cast is pointless because ap already has that type. The findById cast exists because the DAO's return type is probably an interface or a generic base. Since the DAO interfaces are changing so that AssetDAO returns AssetImpl (and AssetGroupDAO returns AssetGroupImpl), the casts in SaveAssetCmd and UpdateAssetGroupLogicDataCmd can go too, along with the others I still need to check.

I drop the casts and the temporary rather than adding wrapper methods, because the typed DAO signature is the real fix and lets the compiler check the types. Behaviour should be unchanged: findById still returns null for a missing asset and is still dereferenced without a check. Untracked assets still do nothing, and names with no matching property are still ignored. Tests should confirm that the changed properties collected for a tracked asset match the listed names, and that an untracked asset produces no history.